MemeToast marks its resource-id parameters with annotations from an unclear package, d, under names like e1_2, v_2 and n_2. Readers can't tell what kind of resource each parameter expects, and lint can't check callers. These parameters should carry the standard AndroidX resource-type annotations, matching the rest of the codebase, so the intent is clear and mistakes get flagged.

In MemeToast, makeText, makeTextResource and showResourceToast take a resId marked @e1_2. setBackgroundRes is marked @v_2 and setTextColorRes is marked @n_2. The names say nothing, but how each method uses its id tells me what they mean. makeText passes resId to getResources().getText(), so e1_2 is a string resource. setBackgroundRes calls view.setBackgroundResource(), so v_2 is a drawable. setTextColorRes calls getResources().getColor(), so n_2 is a color. I'm replacing them with androidx.annotation StringRes, DrawableRes and ColorRes and importing those in place of the d imports. The same pattern runs through the project. BaseActivity's setupToolbarWithColors uses v_2 for the icon and n_2 for the color, which backs up my reading. o0_2 and q0_2 map to NonNull and Nullable, and ResourceProvider's odd StringRes2 goes too.

These annotations are retained only in class files, not at runtime, so behaviour doesn't change. Method signatures stay the same apart from the annotation, so callers need no edits. I should check whether anything still imports d.e1_2, d.v_2 or d.n_2 before treating those types as unused. The project also needs to depend on androidx.annotation; BaseActivity already extends AppCompatActivity, so it probably does. A compile plus a lint pass is the real check. Lint should flag a color id passed to setBackgroundRes and should accept existing call sites.